Some screens look up the theme's colour local under other names, such as LocalThemeColors or LocalAppColors, and don't find it. Meanwhile AppTheme picks its palette from a different source than the rest of the code. Every screen should read the same palette that AppTheme provides, under whichever name it uses, so colours stay consistent in light and dark themes.

ComposablesKt exposes the palette local only as LocalColors, but some screens read it as LocalThemeColors or LocalAppColors. I'll add those two as static fields that point at the same v2_2 instance, not as separate locals. Separate locals would need their own providers in AppTheme and could drift from LocalColors. With plain aliases, one value provided through LocalColors is what every screen reads. The same aliasing is happening elsewhere through ThemeLocals and the short-name e0_2 wrapper.

AppTheme currently takes its ThemeColors from ThemePalettes.dark and ThemePalettes.light. The default value provider and ComposeUtils are moving to ReaderColors.lightScheme and darkScheme, so AppTheme should use those too. That way the provided palette matches the defaults and the copies ComposeUtils builds. I still need to check whether anything else reads ThemePalettes. A test should confirm that the aliases are the same object as LocalColors. It should also confirm that AppTheme provides darkScheme when dark is true and lightScheme when it is false.